When the pay-info request succeeds but comes back with an empty body, the thrown PayException has its error code and pay channel the wrong way round. Callers that read the code or the pay way get the wrong values. This should match the error-response case.

In PayController, two request paths handle the API response: on success they return response.body, and on empty or error they throw IPayController.PayException. The ApiErrorResponse branch builds the exception as (9, payWay, message, throwable), so the first argument is the code and the second is the pay channel. The ApiEmptyResponse branch passes (payWay, 9, message) instead. Both arguments are probably Ints, which would explain why this compiles. The result is that the exception's code holds the pay way and its pay way holds 9.

The fix is to swap the arguments in both ApiEmptyResponse branches so they follow the order of the error branch. I could switch to named arguments, but I would need to check PayException's parameter names first, so the plain swap is the smaller change. A test should check that an empty response throws an exception whose code is 9 and whose pay way is the requested one.